The flowchart viewing code has no way to tell whether a process instance is a test run started from a testing plan rather than a real one. It also cannot find the enclosing page that holds the main tab area, so it can neither flag test runs nor open content in the right tab.

ViewFlowchartUtil only resolves a process definition's type through QueryServiceHelper today. The flowchart views need two more facts. The first is whether an instance came from a testing plan. The wf_hiprocinst record carries a testingplanid for this, so I query that one field by id and treat any non-zero value as a test run. A missing record counts as not a test run. The second is the nearest ancestor view that owns the "_submaintab_" control, so content can be opened in the right tab. I walk up through getParentView. I stop at the top, where the parent is null, or when I reach "pc_main_console", without checking the console itself. I return null if nothing matches, so callers must handle null.

I keep both as static helpers here, next to the existing type lookup, rather than copying the walk into each plugin. That needs the IFormView import. Tests should cover three instances: one with testingplanid zero, one with a non-zero value, and an id with no record. They should also cover a chain where the tab control sits above the console, which should give null, and a chain where it sits below, which should return that view.